The sensor recording callback identifies sensor types by bare integers such as 1, 2, 3, 4, 5 and 9, both in the check that drops short events and in the branch that picks how each type is sampled. Readers rely on a comment to learn which number means which sensor, and a wrong number would be easy to miss. The code should name each sensor type directly using the platform's own identifiers, so the intent is clear without the lookup comment. Recording behaviour, intervals and value handling must stay exactly as they are.

Right now onSensorChanged first rejects any event whose values array is shorter than three, except for type 5, which only needs one value because light reads only values[0]. It then switches on event.sensor.getType() with case labels 1, 2, 3, 5, 9 and 4. Each branch takes a sample only when more than its interval has elapsed since that type's last sample: 40 ms for the accelerometer, 50 ms for orientation, and 80 ms for magnetic field, light, gravity and gyroscope. A comment above the switch spells out the mapping from numbers to sensors, which is the only thing tying these literals to their meaning.

The problem is readability and fragility, not a runtime fault. The numbers match the platform constants listed in that comment, so behaviour is correct, but nothing in the code itself says that 9 is gravity or 5 is light. I'll use Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT and TYPE_GRAVITY instead, both in the case labels and in the length check. These are compile-time constants, so they remain legal switch labels and the comparison in the guard reads the same way. I prefer this to defining my own local constants, which would just duplicate the platform's values and could drift from them. Once the labels carry names, the mapping comment is redundant, so I'll cut it down to the remark about sampling intervals, rephrasing the example as "40 ms for the accelerometer".

TYPE_ORIENTATION is deprecated on the platform, so naming it may bring a deprecation warning. I'll accept that rather than keep the literal 3, since the branch still has to handle that type. I also need to confirm that Sensor is imported in this class. It probably is, given that it implements SensorEventListener, but it's worth a check. The order of the case labels, the intervals, the truncating int cast for light, and the swallowing of failures all stay as they are. Other edits travelling with this, such as a getter on DateTime being renamed to getT, need their callers updated separately.

A test should pin down that each sensor type still reaches its own branch with its interval, that a light event carrying a single value is recorded, and that a non-light event with fewer than three values is still dropped.